The product image listener in app.common is typed against unclear short names: C1.g for the listener, n1.u_2 for the error, D1.h_2 for the target and l1.a_2 for the data source. It should read as an ordinary Glide RequestListener for Drawables, with the standard failure, target and data-source types. That makes it readable and consistent with the other image listeners and activities that use Glide's public API, so the code can be followed without guessing what each letter means.

Today ProductImageListener implements C1.g. Its onLoadFailed takes an n1.u_2 error and a D1.h_2 target. Its onResourceReady takes a raw Object resource and an l1.a_2 data source. Failure logs the product name with the exception, deals with the placeholder view and returns false. Success casts the resource to Drawable, logs through com.bumptech.glide.e_2.o and hides the fallback view. I'm moving it to RequestListener<Drawable> and importing GlideException, Target and DataSource, matching how ImageLoadLogListener and StoreTagImageListener are being converted. I could keep the odd interface and just rename parameters, but that doesn't fix the real problem: the contract itself is unreadable. Sharing Glide's public interface keeps all the listeners uniform.

With the generic type, onResourceReady receives a Drawable directly, so the existing cast becomes redundant but harmless. I'll leave it and keep the body unchanged. That includes the e_2.o logging call, which I'm not touching here. Both methods still return false, so Glide still applies its own error and placeholder handling. Whatever constructs this listener and passes it to a request probably needs a look, to confirm the request is typed for Drawable so the generics line up. A test should pin down the behaviour: on failure the placeholder is handled and false is returned, on success the fallback view is hidden, and both paths still return false.